MsgCenter still depends on an opaque single-letter filter interface imported from an unrelated package, and it reads the message body through an old field and helper. It needs to use standard Java types and the message's decoded body, so that it compiles and stays consistent with the rest of the connection code.

Today MsgCenter.dispatchFiltered takes a filter of type e<JSONObject> from xin.banana.a.e and calls its a method on each JSON object. It walks the message with CoreUtils.forEach over msg.body. dispatchUnfiltered builds an always-true e<JSONObject> and delegates. The handlers around it are moving to new names: msg.decodedBody for the decoded content, with CoreUtils.parseJson as the helper that iterates it. PushHandler now calls UserMsgCenter.getInstance().dispatchUnfiltered, so this class has to line up with that. I'll replace the unclear interface with java.util.function.Predicate and call test. That is the standard type with the same one-argument boolean shape, so the lambdas keep working as they are.

The loop body stays the same. A match goes to notifyMessage, and a rejection is logged with an empty message through LogHelper.info. I also need to check whether any other caller still passes the old filter type. A test should pin down that a rejecting predicate suppresses notifyMessage, and that the unfiltered path notifies every object from decodedBody.